The callback dispatcher `SingleCaptureFunction` in app.ui does its null-parameter checks and its id equality check through `Z3.Intrinsics`. That is a local helper with an unclear name, not the standard Kotlin runtime `Intrinsics`. The same kind of helper (`Z3.j_2.f`, `Z3.j_2.a`) appears in other UI, slides and editor classes. Readers cannot tell what these calls promise, and the classes depend on a wrapper instead of the runtime. Every such check in this class should use the standard Kotlin runtime helpers. Each branch must keep exactly the behaviour it has today.

`SingleCaptureFunction` switches on a kind number and treats its one captured object differently in each case. Almost every branch starts by checking the incoming parameter with `Z3.Intrinsics.checkNotNullParameter`, passing a receiver or parameter name such as "$this$DisposableEffect", "file", "ctx", "$this$LazyRow", "it" or "$this$LifecycleResumeEffect". Case 2 also checks the result of `getAbsolutePath()` with `checkNotNullExpressionValue`. Case 11 compares element ids with `Z3.Intrinsics.areEqual`. The comments already describe the intended contract: case 0 throws on a null param before the captured view is touched, and case 11 matches by id rather than by identity.

The problem is the indirection, not the logic. `Z3.Intrinsics` carries the same method names as `kotlin.jvm.internal.Intrinsics`, but it lives in a package whose meaning is unclear. Sibling classes reach the same idea through even less readable names, `Z3.j_2.f` and `Z3.j_2.a`. The project is moving those classes to the runtime class, so this class should match. Then the whole codebase has one recognisable way to express "parameter must not be null" and "null-safe equals".

My plan is to import `kotlin.jvm.internal.Intrinsics` at the top of the file. I will then switch each call to the imported name and keep the method names, argument order and message strings unchanged. I considered writing the fully qualified name at every call site. The import keeps the lines short and matches how the other files are being updated.

I also considered leaving `Z3.Intrinsics` and only documenting it. That keeps the dependency the task wants to drop, and it leaves this class inconsistent with the rest.

The main risk is a behaviour difference between the two helpers. I still need to confirm that `Z3.Intrinsics` throws the same exception type with the same message format as the runtime versions. I also need to confirm that its `areEqual` is null-safe in the same way, meaning two nulls count as equal and one null does not. If either differs, existing callers or tests that catch a particular exception could change behaviour. The parameter-name strings must stay byte-for-byte identical, because they end up in the exception text.

The throw order is another edge case. In case 0 and case 4 the check must still run before the captured view or activity is used. In case 2 the expression check must still run before `CaptionState` is built. Since I only change the receiver of each call and keep the statement order, that ordering holds.

Beyond this file, other classes still need the same treatment: `TwoCaptureFunction`, `TitleInputHandler`, `SessionComposables` and probably more. I will search the project for remaining uses of `Z3.Intrinsics`, `Z3.j_2.f` and `Z3.j_2.a`. Once nothing references the wrapper, it can probably be deleted, but I will check that before removing it. The Kotlin standard library needs to be on the compile classpath; it almost certainly is, but the build should confirm it.

The tests should pin down the contract rather than the helper. For case 0 and the default branch, passing null should throw, and the message should name the expected parameter. Case 0 should also leave the view's keep-screen-on flag untouched when it throws. For case 11, a different element instance with the same id should return true, and one with a different id should return false. Case 2 with a valid file should write a caption built from the absolute path.